The crash report's device section still depends on older helpers: the device-id provider, the root/ROM checker and a config holder from an internal package that the crash library is moving away from. Device info should come from the shared device utilities and the crash library's own settings, so the report keeps the same device id and ROM label without pulling in the old dependencies. Reports should read exactly as before.

Right now DeviceInfo writes the device id through DeviceIdProvider.getDeviceId(context). It builds the ROM label from RootChecker. If matchesPrimaryRom holds it appends one label, else if matchesSecondaryRom holds it appends another, else it reads getRomVersion, appends a vendor label when isVendorRom accepts that name, and appends the name when it is not empty. ConfigHolder comes from app.sdk.internal.core. The crash library now keeps its listeners and the AppInfoCollector in its own ConfigHolder under app.monitor.crash.core, and the device helpers live under sdk.core.internal.device. So this class should point there. I am swapping to DeviceIds2.getDeviceId, and to RomUtils.isKnownRom, isOtherKnownRom, getRomName and hasRomPrefix, one for one. The order of checks, the encoded keys and labels passed to decode, and the empty-name guard all stay as they are.

A broader rework of how the label is chosen would change report contents, and that is not the aim. What matters is that each RomUtils call means the same as the RootChecker call it replaces. I still need to check that isKnownRom and isOtherKnownRom test the same ROMs in the same priority, that getRomName returns the same string as getRomVersion (null or empty when unknown), and that DeviceIds2 gives the same id as before rather than the OAID kept in DeviceIds. Other users of the old ConfigHolder probably need the same import change. A test should pin down the device id value, and the single ROM label chosen when both known-ROM checks and the prefix check could match.